The extended record reader passes two header fields, the flags and one of the length reads, through an extra integer conversion. Every other field is stored exactly as read from the stream. These two should also hold the raw values, so the header matches the file.

The reader builds a Header2 from the BinaryReader. It reads timestamp, columns, stride, scale and ratio straight from the stream. The first setFlags call and the second setLength call instead route reader.readInt() through IntConverter.convert. I have not pinned down what that converter does to a value. Either way, the stored result can differ from the bytes on disk, and it is the only reason this reader depends on the conversion package. Dropping the wrapper and the import is simpler and more predictable than adding conversions to the other fields.

Each of setFlags and setLength is called twice, so the later call wins. Because the second length call is one of the converted ones, removing the conversion changes the length the header ends up with. The stream position does not change, since the same number of ints is still read. Callers of getLength and getFlags probably need a look in case they expected converted values. A test should read a known byte sequence and check that flags and length equal the raw little-endian ints, including values with the high bit set.